The expression tokenizer treats a variable name as an operator as soon as its leading letters spell one. So "minX" is split into the operator "min" followed by "X", and any variable whose name begins with an operator's name cannot be used in expressions. Such names should stay whole, while "min(" should still be read as the operator.

Right now, while gathering letters into currentToken, the tokenizer emits a token the moment isToken(currentToken) is true, unless the text is "-". It never looks at what follows. With "minX", the buffer reaches "min", matches an operator, and gets pushed; "X" then starts a fresh token. The cause is greedy matching without lookahead.

I want to emit only when the match holds and the name cannot continue. That means either this is the last character (i + 1 == n) or the next character of expression is not a letter or digit. So "min(" still ends at "min" because "(" stops it, while "minX" and "min2" keep gathering. I prefer this to a longest-match table because it reuses the existing isToken check and only adds one test on expression.charAt(i + 1). The "-" exclusion stays as it is.

A test should check that "min(" is read as the operator, and that "minX" and "min2" each come through as a single name token.